The Robolectric driver that run.sh uses to play the host's part does not help screens that need a device location or web content. When a window asks where the user is, nothing answers: no position fix comes and no address can be looked up. When a window opens a web page, the page never reports itself as loaded, because there is no network. So these screens stall or show empty states in the run output. The driver should give a fixed, plausible position with its address (Beijing, city code 010), and it should report requested web pages as loaded so the app carries on as it would on a device.

Right now the Driver test starts the launcher window through Robolectric.buildActivity(...).setup(). After that it settles the main looper in small idleFor steps, calls follow() to track windows that open and close, and prints toasts, dialogs and screenshots. It never sets up a location, so LocationManager has no fix to give. Geocoder lookups also return nothing under Robolectric. Any WebView that calls loadUrl just keeps the URL in its shadow, and no WebViewClient callback ever fires. So a window that waits for onPageFinished or for a position never gets past its waiting state.

For location, I'll simulate a GPS Location at 39.91, 116.40 with the current time, using shadowOf on the LocationManager. I'll also fill in an Address with Locale.CHINA: 中国 / 北京市 / 东城区 / 东长安街 1号, postal code 010. The geocoder is the harder part. I want a shadow in the app.location package, HostGeocoder, with a static addresses list that I clear and refill, and I register it on the class with @Config(shadows = ...). That lets every Geocoder the app makes return this address. I still need to write that shadow class or check that it exists, and make sure it really shadows android.location.Geocoder for the API levels we run. I call hostPosition() both before and after the first activity is set up. The call before means a last-known location is already there if onCreate reads it. The call after means a listener that registers during onCreate/onResume also receives an update. Doing it only once would miss one of these two cases.

For web pages, I thought about shadowing WebView itself. But ShadowWebView already exposes getLastLoadedUrl, pushEntryToHistory and performSuccessfulPageLoadClientCallbacks, so a walk over the top window's decor view is enough. After each settle step and follow(), if the stack is not empty, I call pages() on top().getWindow().getDecorView(). It recurses into ViewGroups and, for each WebView, compares the last loaded URL with what it reported before. That memory lives in an IdentityHashMap keyed by the WebView instance. Identity matters here because views should not be compared by equals, and two different WebViews loading the same URL each need their own report. I only report when the URL changes, so callbacks don't fire again every settle tick. That would re-trigger onPageFinished forever.

Edge cases: a WebView that has never loaded anything has a null URL and gets skipped. If a page loads the same URL again, it won't be reported a second time. That is acceptable for a driver, and it avoids loops. If follow() closes the last window, the stack is empty, so I check for that before calling top(). Only the top window is walked. That matches what a user would see, though a WebView in a window underneath stays unreported until it comes back to the top. Each report prints "page loaded: <url>" so the run log shows it.

The new imports (Address, Location, LocationManager, WebView, IdentityHashMap, Locale, Map, Config, ShadowWebView) come with this work. Separately, the test classes repeat a text(window, id) helper. I'm making texts and text public in IncomeExpenseActivityTest, importing both statically in AccountDetailActivityTest and importing text statically in BillDetailActivityTest. AccountDetailActivityTest can then check whole rows with texts(...) instead of going down through nested getChildAt casts.

To verify, a run that opens a location-dependent window should show the Beijing address or a result tied to the 010 city code, not a waiting state. A window with a WebView should log one "page loaded" line per distinct URL, and its page-finished behaviour should then go ahead. The existing activity tests should still pass with the shared helpers.